String resource references are scattered across several differently named holder classes: StringResources in res, Strings, StringRes, resources.StringResources, and PermissionStringResources. The same strings, such as the default alarm label, appear under different names depending on the file. This makes the code harder to read and search. It also risks a holder drifting out of sync with the real app resources. In the alarm sub-screen alert activity and the related widget and alert screens, every string lookup should refer directly to the app's generated R.string entries. Displayed text should stay unchanged.

In this alarm sub-screen activity, every user-facing string comes from res.StringResources. That covers the default name passed to getString when the intent has no alarm name, and the hidden-name text set on the label when notifications are blocked or the "notification_channel_firing_alarm_and_timer" channel has importance 0. It also covers the plain alarm label on subScreenAlarmNameView, the Spotify offline-mode status, and the direct-boot message. Meanwhile the layout IDs in the same file already go through com.sec.android.app.clockpackage.R, for example R.id.spotify_img_icon. So the file mixes two sources for resource integers, and the string one is a separate holder whose values have to match R to work at all.

The fix I want is to point each string lookup at R.string with the same resource name and drop the StringResources import. That file no longer needs it; the import goes only if nothing else in the file still uses the class. I considered keeping a holder and making it alias R.string. That would preserve the indirection that causes the naming sprawl: sibling files use Strings, StringRes, resources.StringResources and PermissionStringResources for the same purpose. Going straight to R is the one convention the code already uses for IDs.

The other holders (Dimen, Drawable, Font) stay as they are in this change, so I leave those imports. The main edge case is that each name I reference must exist in R.string: alarm, alarm_name_hidden, spotify_offline_mode and alarm_alert_direct_boot_mode. If any exists only in the holder, compilation fails, which at least surfaces the problem early. The same sweep has to cover the B1 sub-screen activity, the stopwatch widget, the task-widget picker, the snooze view, the widget background styles and the cover permission activity. It probably covers more files too, and it is worth checking afterwards whether any holder class is left unused.

Behaviour should not change. A test should pin down that the alert screen still shows the "alarm" default when the intent has no name. It should also pin the hidden-name text when the channel importance is 0, and the direct-boot message overriding the Spotify status text while the user is locked.